When a trace is fetched for an ECID, the HTTP connection is never stopped, and any Basic credentials registered for that host, port, realm and context stay registered. This happens on success and on every error path. Repeated fetches then leave connections and authorization entries behind. Each fetch should clean up after itself, however it ends.

Right now the fetch method builds an HTTPConnection, sets its context to the ecid, builds the trace URI and runs the request. On bad responses it throws exceptions such as ACCESS_ERROR. Nothing stops the connection afterwards, and the Basic authorization tied to the host, port, realm and context is never removed. Because the context is the ecid, each fetch probably registers a fresh entry in AuthorizationInfo's global store, and these build up over time.

I'll wrap everything from conn.setContext to the end of the method in try/finally. The finally block calls conn.stop() and, when creds is non-null, calls AuthorizationInfo.removeAuthorization with the same host, port, "Basic", creds.getRealm() and context. Cleanup in the catch paths alone would miss the normal return. A test should check that after both a successful fetch and a failing one, no authorization remains for that context and the connection is stopped.